Request codes for address selection (108), shipping service (106), bank selection (222) and dispute (89) appear as bare numbers in several fragments and activities. Each launch must match the branch that handles its result. These codes should be defined in one shared place, so a mismatch or typo cannot silently stop a result from being applied.

In PaymentRequestShippingViewController, openAddressSelectionActivity starts MyAddressListActivity with 108, and the shipping-service launch uses 106. Both go through fragment.startActivityForResult, so the results come back to the hosting fragment's onActivityResult. In MakePaymentRequestFragment, the branches that handle them switch on those same literals. MyAddressListActivity and MyAddressListFragment also use 108 between themselves. Nothing ties these numbers together except comments. Renumbering one side, or a typo, would drop the result without any error.

I'll refer to the shared constants in MpRequestCode (SELECT_ADDRESS, SHIPPING_SERVICE, SELECT_BANK, OPEN_DISPUTE) and keep the current values. Per-class companion constants would only spread the duplication around. The comments here should stop quoting the numbers, because a comment that names a number goes stale once the value lives in one place. Every caller and handler needs the same switch: the request, proposal, checkout, overview and address files. Any remaining bare literals elsewhere still need a look. A test should check that each launcher and its handler agree on the code.